The trip booking test still checks the chosen seat label against a string resource whose name carries an old issue number, issue8_seat_first_class. It should use a name that says what the string is: the first-class seat label of the train booking screen. Names tied to issue numbers tell a reader nothing about what the string holds.

In TripBookingTest the test opens the seat picker, clicks tvNice, then clicks the first child of llNice. It hands the picker's result intent back to the train screen and asserts that tv_seat_level shows seat.getString(R.string.issue8_seat_first_class). Resource names and comments that point to issue numbers are being renamed for what they mean. TravelOrderTest, for example, loses its "mended under issue 7" remark. So this reference moves to train_seat_first_class.

If the resource itself is renamed in the strings file and layouts, the old R field is gone and this test will no longer compile. The fix is to point at the new name, not to keep an alias. The screen code that sets tv_seat_level probably needs the same update, and I should search the project for any other issue8_ references. The test still has to pin the same behaviour: picking the first class option shows that label, and saving finishes the activity.